The shared title-activity base class offers inconsistently named helpers for its error, empty and content states, and activities call them under different names. We want one clear set of names used everywhere, so the group members screen and its siblings read alike.

In the group members screen, loadMembers has two fallbacks. When a request fails, a toast appears. When there is no network, nothing extra is shown. In both cases, if memberAdapter is empty, it calls showNoNetView with a CommonNetView.OnReloadClickListener, and that listener reloads with loadMembers(modeRefresh). Other activities reach the same kind of view through showBaseNetView. The base class is moving to a single vocabulary: showNetErrorView, showEmptyView, hideUnusualView, setContentLayout and titleView. So this screen has to call showNetErrorView at both sites. If the old name goes away, it probably no longer compiles.

I keep the change to a rename. The empty-adapter guard, the toast and the reload listener stay exactly as they are. Swapping in a different view for the generic-failure path would change behaviour, and that is not what is asked. Other callers of the old names across the project still need a look. A check should confirm that, with an empty list, both paths show the net error view and that tapping reload calls loadMembers with the same mode.